The method names on the `MurlActivity` interface do not say what the methods do, which makes the platform code and the tests hard to follow.

- `getProgressView` actually returns the GL view.
- `getOverlayView` returns the startup view.
- `createRenderer` builds the purchase controller.
- `getRenderMode` gives the app store name.
- `getPermissions` lists addon class names.
- `getAssetPaths` lists custom JNI class names.

Anyone implementing or reading an activity has to learn this mapping by hand. Each method should carry a name that matches its role. Behaviour must stay exactly as it is today, including what the launch tests observe.

Today `MurlPlatform.onCreate` reads its inputs from the activity through four of these methods:

- It casts `getOverlayView()` to `MurlStartupView`.
- It passes `getAssetPaths()` into `MurlJniBridge` as the custom JNI class list, held in a local called `classFiles`.
- It casts `getProgressView()` to `MurlGLView`.
- It calls `createRenderer(glView)` and stores the result as `purchaseController`.

Elsewhere, `getPermissions()` feeds the addon class list, and `getRenderMode()` returns "none" in `MurlActivityBase` and "google" in `MurlActivityAndroidMarket`. `MurlJniBridge` also casts `getProgressView()` to a `MurlGLView` for keyboard handling. The debug log lines already say "Get startup view", "Get custom JNI class names", "Get GL View" and "Create purchase controller". The code knows what these things are; only the interface names are wrong.

The cause is just naming, so I will rename the methods:

- `getProgressView` → `getGLView`
- `getOverlayView` → `getStartupView`
- `createRenderer` → `createPurchaseController`
- `getRenderMode` → `getAppStoreName`
- `getPermissions` → `getAddonClassNames`
- `getAssetPaths` → `getJniClassNames`

I considered adding the new names as default methods that delegate to the old ones. That would keep both vocabularies alive and leave implementers unsure which to override, so a straight rename is cleaner. I will also rename the local `classFiles` in `MurlPlatform` to match.

Every implementer and caller has to move together:

- the interface itself;
- `MurlActivityBase` and `MurlActivityAndroidMarket`;
- the app's `MainActivity`;
- `MurlPlatform` and `MurlJniBridge`;
- the tests `GlViewInputTest` and `LaunchTest`, which call the view getters directly.

The existing `@Override` annotations help here, because any override still using an old name stops compiling instead of silently becoming an unused method. Any other implementers in the project probably need the same edit, and I should search for the old names before finishing.

One thing I want to leave alone is what each method returns. `MainActivity`'s JNI-class method returns its `ADDONS` array. It is worth a later look whether that is intended, but this rename should not change it.

The tests should pin down that behaviour is identical under the new names. In `LaunchTest`:

- The display surface width and height in the config should still equal the startup view's size.
- The `Resize` call recorded by the native engine should still use the GL view's width and height.
- The ordered native calls should stay the same: `CreateNativePlatform` with the bridge and the four addon classes, then init, create, start and resize.
- The render-thread tests should still build `RenderThread` and inspect `MurlGLView` through the GL view getter.

Together these confirm that each renamed view getter still returns the same view it did before.